The lottery winner details bean and the live-room screens refer to the list adapter through an unreadable type, e_2, whose methods have names like n, k and i. Readers cannot tell what these calls do. They should all use the descriptively named recycler adapter type so the code can be read and maintained.

BLotteryWinnerInfoDetails keeps a title, a list of BLotteryLabel and an adapter field whose type is e_2, with a matching getter and setter. The generated binding BlLiveItemLotteryDetailBindingImpl declares ItemAdapter with that same type. So changing the bean means changing the binding's local variable too, or the build breaks. The callers build e_2 and fill it through single-letter methods. I am moving them all to recycler.adapter.SingleTypeAdapter, whose setList and setPresenter say what they do. The dialogs also move from f_2.h to DataBindingUtil.inflate, and the emptiness checks move to CollectionUtils.isEmpty. I want the type renamed everywhere, not a local alias, so no file is left on the old name.

The field comment notes that the adapter type does not implement Serializable. Changing the type probably does not alter that, so the comment keeps its warning with the new name. There is no behaviour to test beyond the build. Still, a quick check should confirm that the lottery detail items bind their adapter and that the winner lists still render.